When the web page asks the native side to take a photo, pick one from the album, or crop an image, the page sometimes never hears back. This happens if the user cancels the camera, album or crop screen, if the camera can't be launched, or if the edit parameters fail to parse. The JS callback stays pending, and the page can't reset its UI or show an error. Every one of these flows should always answer its JS callback. A failure should come back in the same error shape (code "400" plus a short message) that the existing validation failures already use.

Today `onActivityResult` passes the result to `myWebChromeClient` and then returns at once when `resultCode` is not `Activity.RESULT_OK`. So a cancelled or failed camera, album or crop activity ends without touching `takePhotoWithCameraCallback`, `takePhotoWithAlbumCallback` or `editPhotoCallback`. The launch paths have the same gap. The camera branch wraps its work in a try/catch that only prints the stack trace. `executeEditPhotoProcess` does the same with its `JSONException`. The only failures the page hears about now are the null-parameter and invalid-photo-name checks, which post `packPhotoCallbackJsonString("400", ...)` through `MainLooper.post_`.

The fix is to answer the callback on every exit. In the non-OK branch of `onActivityResult`, I check `requestCode` against `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_EDIT`. For each I run the matching stored callback with a "400" payload and a message saying which step failed, then return as before. I call `executeJs` directly there, as the code that follows in that method probably does. In the launch code, both catch blocks post a generic "400" failure through `MainLooper.post_`, the same way the existing validation errors are posted.

The early `return`s after the camera and edit validation errors become `break`, so those paths leave the switch the same way every other case does. They no longer jump straight out of the method. Whatever follows the switch then runs on these paths too. I still need to check that nothing there assumes the launch worked. Leaving them as `return` would only be fine if nothing after the switch matters, and the other cases already rely on `break`.

Edge cases: if the exception in the camera try block is thrown before `takePhotoWithCameraCallback` is assigned from the `return` query parameter, the catch uses whatever value was there before. That could be null or a callback from an earlier request, so it needs a look. The same goes for a non-OK result whose stored callback was never set in this session. I also need to confirm that `executeJs` handles a null callback name gracefully.

Tests should pin down three things. Cancelling each of the three activities produces exactly one "400" callback with the matching message. A malformed camera or edit parameter JSON produces a "400" callback instead of silence. A successful result still takes the existing success path with no extra failure callback.